ExpandableItemViewModel breaks the equals/hashCode contract. Two instances that equals treats as equal can hash differently, because hashCode mixes in sku and super.hashCode(), which equals ignores. This makes hash-based collections and diffing behave wrongly. Hashing needs to be consistent with equality.

Right now equals compares selection, name, option text and hasName(), and its own doc says sku is not compared. hashCode, however, starts from super.hashCode(), then folds in installationOptionText and sku. Both of those inputs break the contract. sku differs between models that equals accepts as the same. super.hashCode() is probably identity-based, unless a superclass overrides it, which still needs a look. Either way, equal objects can land in different hash buckets.

I'll rebuild hashCode from fields equals actually compares: installationOptionText, name and isSelected, combined with the usual multiply-by-31 pattern. hasName() is probably derived from name, so leaving it out only loosens the hash, which is allowed. I'll also fix both doc comments so they no longer say hashCode uses sku. A test should take two models that differ only in sku, check that equals returns true, and check that their hash codes match.